The cloud bookmarks service's binder stub has fallen out of step with the bookmark interface it overrides, and with the converter's parsing method. Its method names no longer match what the interface declares, and `fetchBookmarks` still parses its key with a converter method that has been folded into the converter's single JSON-string parser. The service needs to implement the interface under its current method names and parse through the shared entry point, so it builds and clients binding to it reach the right calls.

Right now the stub overrides `markBookmark2`, `createBookmark`, `unmarkBookmark`, `unmarkBookmarkNamed`, `setLastReadPage` and `getLastReadPage`. Apart from `markBookmark2`, each one forwards straight to `CloudBookmarkManager.getInstance()`: `setAvBookmark`, `unsetBookmark`, `unsetAvBookmark`, `setLastReadPage` and `getLastReadPage`. `fetchBookmarks` builds a `CloudBookmark` with `getConverter().fromKey(key)`, then reads its cloud file's absolute path and removes the bookmark. Because every method carries `@Override`, any rename in the interface breaks the build until the stub follows it.

My plan is to rename the overrides to the interface's names: `updateBookmark`, `renameBookmark`, `markBookmark`, `createBookmark`, `removeBookmark` and `getBookmarkCount`. I keep each body and its manager call exactly as it is, including the millisecond `Date` conversion in `updateBookmark`. Changing names only keeps the manager side untouched. However, several new names read differently from what their bodies do. For example, `markBookmark` calls `unsetBookmark`, and `getBookmarkCount` returns the last read page. So I still need to check, against the interface and its callers, that each position maps to the intended manager call.

For parsing, other call sites now use `fromJsonString` in place of `fromJson` and `loadFromJson`. I switch `fromKey` to `fromJsonString` as well. That only works if the `key` clients pass is really the bookmark's JSON string, so I want to confirm that. A test should bind the service, call each renamed method, and assert that the matching manager method receives the arguments. It should also feed `fetchBookmarks` a bookmark's JSON and check that it returns the file path and removes the bookmark.